Search paging breaks in two ways. A debounce timer left over from an earlier keystroke can fire for a word that has already been searched and send paging back to the first page. Clearing the box and then typing the same word again shows no results. Both should behave normally.

In the text-changed handler, every timer that fires sets _limit to 0 and _isreqlimit to false and then calls _getposts with _isnew true. _getposts only sends a request when the word differs from _oldkalameh. A timer from an earlier keystroke can land after the word has already been searched. In that case no request goes out, but the paging state has still been reset, so the next scroll probably fetches from row 0 again and duplicates rows. I want the reset to happen only when the box text differs from _oldkalameh. That keeps it in line with the condition _getposts uses to decide whether a request is needed.

The second problem is that an empty word empties the list but leaves _oldkalameh as it was. Typing the same word again then counts as "already searched" and nothing happens. Setting _oldkalameh to an empty string in the empty-word branch fixes this, and the doc comment should mention it.

The tests should cover both paths. In the first, type a short prefix, type the full word, let a stale timer fire, scroll to the last row, and check that the row count stays the same. In the second, search a word, clear the box and see zero rows, then retype the same word and see the results come back.